In MediaDevicesNative.MediaDevices, listVideoDevices, listAudioDevices and convertToNamesList are wordier than they need to be. Each stores a value in a temporary local only to return it or loop over it once. I want these methods simplified so they read more directly and are easier to maintain, with exactly the same behaviour.

Right now listVideoDevices and listAudioDevices each call their native getter into a CommonNative.StringVector local. They pass that to convertToNamesList, put the result into another local, and return it. convertToNamesList copies deviceVector.get() into a BytePointer array local before it loops, trimming each getString() into a new ArrayList. None of these temporaries is used twice, so they only add lines. I will inline them: each list method returns convertToNamesList(getXInputDevices()) directly, and the loop iterates over deviceVector.get() itself.

Evaluation order changes only in that get() now runs after the new ArrayList is created. get() is still called once, before the loop starts, and the getter is still called once per list call. The comment above convertToNamesList that promises a mutable list still holds, because the fresh ArrayList stays. Since this is a pure refactor, callers need nothing new. A test should still check that both list methods return trimmed names, and that the returned list can be modified.